When the app targets Android 14 (targetSdk 34), registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException. The user-cache receiver in UserCacheManager and similar in-app receivers must keep working on newer Android versions while still running on older releases.

In UserCacheManager, the first call that flips registered to true builds an IntentFilter for regetAction. It then registers receiver on the application context using the two-argument registerReceiver, and afterwards loads the stored code and token. When an app targets API 34, that call fails because it gives no export flag. The broadcast is an internal "reget" signal, so I want Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU), so I gate it with Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver instead, but a plain SDK check needs no extra dependency. It also matches the same pattern I'm applying to DevicesManager, CodeTokenSaver, the RingService classes, FindPhone helpers, TakePhotoManager and others.

One thing to check is whether any regetAction sender lives outside the app process. A not-exported receiver would stop hearing it. Senders probably sit in-app, but I should confirm. I need to import android.os.Build. A test on API 34 should pin down that register() doesn't throw, that the reget broadcast still arrives, and that loadCodeAndToken runs once.